The wallet history test hides a layout problem. When a calendar day with stored holdings is picked, the test forces its own layout pass on the holdings list before checking that a row spans it. Because of that, it cannot notice if the real screen gives the list no height. The test should check the screen as it is actually laid out at the default size: the calendar container holds the calendar frame, the holdings list has a real height, and a row fills the list's width.

Right now the test opens the calendar through the show_calendar menu item, idles the main looper, and checks that historyCalendarContainer is visible. It then looks up the CaldroidFragment by calendarFrameLayout and picks a stored day. After checking the balances, it calls layOut(holdings) on walletRecyclerView and then compares the list width with the width of its first child. That forced layout is the weak point. If the activity's own layout gives the list zero height, for example because the calendar pushes it out of the way, the helper still measures the list itself and the assertion passes. So the test protects nothing the user actually sees.

I will drop the forced layout and assert that holdings.getHeight() is greater than zero in its place, after the balance checks. The width comparison will then run against the real layout. I also want to pin down where the calendar lives, so I will assert that calendarFrameLayout can be found inside historyCalendarContainer. A null fragment lookup later would otherwise fail in a less clear way. That needs the assertNotNull import. The layOut helper probably still exists in BotTestKit and other tests may use it, so I leave it alone. Whether the layout code itself needs fixing is something I will find out when the test runs.